Two user preferences are never stored with a user: the order in which versions are listed and the caption items setting. Whatever a user picks for either is gone the next time the user is loaded. Both should be saved with the rest of the user's settings and read back just as they were saved. The caption items value may also be left unset, and that empty state should come back unchanged.

UserData is a flat copy of one user row. COLUMNS names the columns in order. VALUE_PARAMETERS builds the INSERT placeholders from COLUMNS minus the id. read fills the fields by column name, and the binding method sets parameters positionally with an incrementing index. Nothing in this class covers user_versionorder or user_captionitems, so those preferences have nowhere to go. I add two fields: versionOrder as a String and captionItems as an Integer. I use Integer and not int because the column can be NULL, and getInt would silently turn a NULL into 0. I read captionItems with getObject and a cast, the same nullable pattern the new Subscription class uses. I write it with setObject and Types.INTEGER, because setInt cannot take a null.

Order matters here. The two names go at the end of COLUMNS, and the two setter calls go right after compactView. That way the positional binding stays aligned with VALUE_PARAMETERS, which picks up the two extra placeholders on its own. The schema probably needs these columns added, and the User-level getters and setters still need a look. A test should round-trip a user with a version order set and with captionItems both null and non-null, and confirm each value reads back unchanged.